Comments in the Realm proxy classes say "Realm h() is called" while the code right beside them calls `checkIfValid()`. Anyone reading these comments is sent looking for a method that the code never calls. The comments should name `checkIfValid()` so that they match the code and are easier to follow.

In `Oc()`, the getter calls `o.realm.checkIfValid()` and then reads `o.row.getString(n.j)`. Its comment, though, says "Realm h() is called before every row read". The setter `V0` has the same problem: its comment says the realm "is checked with h()". The behaviour the comments describe is right. Only the method name is stale, so I am editing the comment text and leaving the code alone. The other terse names in these comments, `n.j`, `n.g`, `b` and `e`, are unclear, but they still stand for real fields, so I am leaving them as they are.

The same stale wording turns up in other proxy comments, and in WeglotTranslator, where `L()` and `j()` stand for `isInTransaction()` and `commitTransaction()`. I am correcting those together so the wording stays consistent across files. Because nothing executable changes, there is no behaviour for a test to check. A build is enough to confirm that nothing else moved.